ChallengeActivity keeps fields for the current opponent and for whether the screen is a response. These fields are written in several places, but every screen that needs the values gets them passed in directly. The stored copies only make the activity look stateful and invite stale values. I want that dead state gone so the class reads plainly, and the challenge flow should behave exactly as it does today.

Right now the activity holds `opponent` and `isResponse` as fields. `onCreate` sets `isResponse` to false. It builds `opponent` from the unwrapped `challengeOpponent`. Then `goToOpponentResult` and `goToSelectCategory` each overwrite the fields with their arguments. In these methods the field is never what gets used: `OpponentResultFragment.newInstance` receives the `opponent` and `isResponse` parameters, and `SelectCategoryFragment.newInstance` receives the `opponent` parameter. The fields are write-only in the parts I'm changing. I still need to check the rest of the class for any read, for example in a dialog callback from `DialogMeansU…` or a back-press handler, before I remove them.

If no reads turn up, the simplest fix is to delete both fields and the assignments to them. In `onCreate` the opponent built from `challengeOpponent` becomes a local variable, because it is only handed on to the next screen. I'd rather drop the state than make every path keep it in sync. It carries nothing the fragments don't already get as arguments. Keeping it would also suggest that something later depends on it.

Behaviour has to stay identical. The same objects flow into the same `newInstance` calls, and `cardType`, `challenge` and the reset of `successful` are untouched. A test should open the challenge activity with a `challenge` and `challengeOpponent` in the extras. It should then check that the opponent result and category screens still receive the right opponent and response flag.